The chart helper classes keep their Swing chart panel in a field called frame1, even though it holds a ChartPanel and not a frame. The name misleads readers, and call sites work around it with confusing local names and apologetic comments. The names should say what the objects are.

In TimeSeriesChart, the field frame1 holds the ChartPanel that the constructor builds around the JFreeChart, and getChartPanel returns it. BarChart and PieChart use the same name. The word suggests a JFrame, which is wrong. In the service classes the confusion runs the other way: a BarChart helper is stored in a local called chartPanel, with a comment explaining the mismatch, and a PieChart helper is called piePanel. I want to rename the field to chartPanel in all three helpers, and rename the locals to barChart and pieChart so that the mismatch comment can go.

This is a pure rename, so behaviour must stay the same. The field is package-private, so I need to check the package for any other direct reads of frame1. The public getters keep their names, getChartPanel and getPieChartPanel, so callers are unaffected. A compile plus the existing chart tests should be enough. A test could check that getChartPanel returns a panel whose getChart is the same object as getJFreeChart.